When a live segment point, point effort or effort arrives with a required field missing, the record is logged and skipped, but its partial values stay in place. They then leak into the next record, which can pair an old index or time with new data. Each dropped record should leave clean state behind, so later points and efforts are built only from their own values.

In processValue, the point, point-effort and effort branches each check their required fields (mIndex/mLat/mLon for points; mEffortIndex/mEffortType/mEffortTimeS for point efforts; mEffortType/mEffortTimeS for efforts). If one is null, the branch logs an error and returns early. That skips whatever reset would run after the callback, so the fields already filled stay set. The next record may never set one of them, and then it inherits the stale value and passes the null check with wrong data. On top of that, resetEffortValues never clears mEffortIndex, so even on the success path an old effort index carries forward.

The fix is to call resetPointValues or resetEffortValues before each early return, and to have resetEffortValues null out mEffortIndex as well. I reuse the existing reset helpers rather than clearing fields inline, so the cleanup stays in one place. I should still confirm the success paths call these same resets. A test should feed a point or effort with a missing field, then a complete one that leaves out a field the first one set. It should check that the second record is dropped or reported with only its own values, and that mEffortIndex does not survive a reset.